The alchemy machine misbehaves after several conversions in a row. A value carried over from one loop pass can affect the next pass. The blackstone-to-coal output can also be set above a normal stack size once slot 4 already holds coal. The machine should treat every conversion independently, and it should never put more than 64 coal into the output slot.

The procedure loops for as long as slots 0, 1 and 2 hold items and slots 3 and 4 each hold fewer than 64. At the start of each pass, `repeat` is reset to 0 before the ingredient scan, but `random2` is not. Whatever it held from the previous pass flows into the next one. I will reset `random2` next to `repeat` so each pass starts clean. I still need to check exactly how `random2` is used further down, to confirm that the reset matches what the roll expects.

The second problem is in both blackstone branches. Each builds a new coal stack with a count of `count + 3` and writes it to slot 4. The loop only guarantees slot 4 is under 64, so with 62 or 63 coal the result is 65 or 66, which overfills the slot. I will clamp the count with `Math.min(count + 3, 64)` at the point where the stack is built. This keeps the loop condition as it is, and it follows the same approach as the food-level and saturation caps in the cookie jar procedure.

A test should run several conversions back to back and check that the later ones behave like the first. It should also start slot 4 at 62 or 63 coal with blackstone as the input and confirm the result is exactly 64. The clamp drops the overflow rather than giving it back to the player. That is acceptable because the loop condition stops the machine once the slot is full.